When a row in the slide-expandable list is reset or reused while its expand or collapse animation is still running, the animation keeps going and keeps writing the row's height after it has been set back to wrap content. Recycled rows can then show the wrong size. A reset should stop any in-flight height animation on that view.

Today the reset path calls target.animate().cancel() and then sets the layout params height to WRAP_CONTENT. That only stops the ViewPropertyAnimator. The height animation, though, is a ValueAnimator built in the animate-view code and started with animator.start(), and nothing keeps a reference to it. Its update callbacks probably keep writing params.height until it finishes, which overrides the reset. This matters most when ListView recycles a row mid-animation.

I'll keep a map from target view to its running ValueAnimator. It is filled just before start() and looked up and cancelled in the reset path. A WeakHashMap keyed by View means views the list discards aren't held alive. Removing the entry on reset keeps the map from growing. Starting a new animation on the same view replaces the old entry. I still need to check whether the animator's cancel or end listeners rely on it finishing, for example by setting visibility to GONE after a collapse. Cancelling fires onAnimationEnd, which could undo the reset, so the cancel may need to run before the params are written. A test should start an expand, reset the same view mid-animation, and check that the height stays WRAP_CONTENT afterward.